Tests that need a signed-in parent can only get one through the sign-in helper, which always builds and returns whatever screen login leads to. Tests for orders or child editing want to open their own screens from the app's signed-in context. They need a way to sign in without being handed the next screen.

Right now `signIn` does everything in one call. It builds `LoginByPwdActivity`, ticks `cbSelect`, fills in the phone and password, and clicks `tvLogin`. Then it waits for the next intent with `waitForNextActivity` and builds that activity with Robolectric before returning it. A test that wants to launch, say, the order list or the child editor from an activity only gets the screen that login leads to. It can't choose how to handle the follow-up intent itself.

I'll split the login half out into a `login(phone, password)` method that returns the login activity after the click. `signIn` then calls it and keeps its current behaviour, so existing callers don't change. New tests call `login`, then `waitForNextActivity` so the sign-in request goes through, and then start their own screens from that activity. I'm not adding a flag to `signIn`, because a separate method reads more clearly. Building several activities across tests probably also needs `Utils.init` to re-initialise and clear its activity list instead of returning early. The new order and edit-child tests should show that a parent signed in this way sees their data.